On the honor certificate (SPb) edit screen, saving crashes when the profile has no order date and the user has not picked one. Saving should still work in that case and simply leave the order date out of the request, instead of failing.

The fragment keeps `orderNumberDate` as a `Date` that stays null until the profile provides a value or the user picks one in the date dialog. `editSaveClick` builds the request data and always calls `setHonorableOrderDate` with the date formatted as year-month-day. `SimpleDateFormat.format` with a null date throws, so a user who never touches the date field cannot save anything. The field comment even warns that it is formatted unconditionally.

I plan to wrap the formatting and setter call in a null check, so no order date is sent while the field is null, and to update the field comment to match. The other option the code hints at, defaulting the field to today's date, would send a date the user never chose, so I reject it. I still need to check that the server accepts a request with no order date. A test should cover saving with a null date (no crash, no date set) and with a picked date (formatted as yyyy-MM-dd).